The Documents tab in the main tabs shows an empty placeholder screen, not the real document list. That is because the tab wiring for ViewDocumentListFragment is commented out until that fragment compiles. ViewDocumentListFragment now builds against the current list-fragment base, so the Documents tab should open the actual documents list again, and its navigation item should be keyed by the fragment's real class.

Right now MainTabsController keeps three commented-out pieces for ViewDocumentListFragment, each tagged as the p08 seam: the import, the `id` of the tab_target_documents MainNavigationItem, and createDocumentsFragment. In their place, the navigation item uses a hard-coded string equal to the fragment's fully qualified name, and createDocumentsFragment returns a PlaceholderFragment. ViewDocumentListFragment has been moved onto the newer BaseListFragment shape: an overridden viewModel and adapter, displayMenu = true, and the old host interfaces dropped. So the reason for the seam is probably gone, and I can bring back the real references.

I restore the import and switch the id back to `ViewDocumentListFragment::class.java.name` rather than keep the string literal. The value is the same, but the class reference stays correct if the class is renamed or moved. createDocumentsFragment goes back to `ViewDocumentListFragment.newInstance()`. I need to confirm that newInstance still exists on the reworked fragment. The other seams (Dashboard, Payments, CommunityCalendar) stay commented, and PlaceholderFragment may still be used elsewhere, so its import stays. canShow, target and titleRes stay as they are. A test should check that the documents tab's id equals the fragment class name and that createDocumentsFragment yields a ViewDocumentListFragment.